Tapping the treasure entry on the home screen opens a treasure page that shows nothing. It has no title bar and no list, so users cannot browse the treasures or open one. The page should show a titled list of the treasures, with a toggle that switches between list and grid and remembers the choice. Tapping a treasure should open its details.

Today TreasureListActivity reads the saved list/grid mode from its preferences in onCreate but never sets a content view, so the page comes up empty. updateToggleIcon writes the mode back to preferences and lets the shown pages redraw, but has no icon to update. My plan is to reuse the shared title-plus-fragment layout, common_title_fragment. It gets the treasure string as title, and the right image becomes the visible mode toggle, wired through DispatchClickListener. The list itself is ListContentFragment built for TreasureListImpl, with the intent extras passed as its bundle and committed with commitNow so it exists right away. This follows how other list screens are probably built. A bespoke RecyclerView setup would duplicate paging and row logic that the list fragment already has. updateToggleIcon also needs to set the grid or list drawable, and I call it once at creation so the icon matches the restored mode.

The test goes in HomeJobsTest. It clicks tvTreasure on the loaded home screen and builds the started TreasureListActivity from that intent. It then waits until baseList holds at least 3 items and checks that rows 1 and 2 read "treasure one" and "treasure two". Row 0 is presumably a header, though that still needs a look. Finally it clicks row 1 and asserts that TreasureDetailsActivity starts with id "41". This pins down the whole path from home entry to list to details.